The TwoButtonBinding class, and the other generated-style binding classes next to it, implement an interface named d1.a_2 and look up child views through android.support.v4.media.a_2.E. Those names are unclear and say nothing about intent, which makes the bindings hard to read and maintain. Callers should be able to treat these classes as standard AndroidX view bindings. That means implementing ViewBinding and finding child views through ViewBindings.findChildViewById, while inflate behaves exactly as it does now.

Today TwoButtonBinding.inflate inflates layout 2131558446 and looks up five children by numeric id: two Buttons, an ImageView and two TextViews. Before each lookup it sets i to the id being checked. If every lookup is non-null, it builds the binding from the ConstraintLayout root and the two buttons. Every lookup goes through android.support.v4.media.a_2.E, and the class implements d1.a_2. Both names are unclear. From the call shape, E is probably a find-child-by-id helper and a_2 is probably the binding contract. I'm swapping them for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, adding the two imports, and keeping the nesting, the ids and the order of checks as they are. I'm not rewriting the method into the labelled-break style some sibling bindings use, because a like-for-like swap keeps the risk low.

The same swap has to happen in ImageButtonsBinding, ImageButtonsAltBinding, ButtonListBinding, PinInputBinding and probably more bindings. The viewbinding artifact probably needs to be a project dependency, which I still need to check. The replacement only works if findChildViewById keeps E's contract: search the root's descendants and return null when the id is missing. The ImageView and TextViews are checked and then discarded, so that null result still decides whether inflate succeeds. I also need to check that the class still satisfies the interface's getRoot method. A test should inflate the layout and assert that the root and both buttons are set. It should also confirm that a layout missing any of the checked ids still goes down the failure path, and that i names the missing id.